On the password recovery screen, the presenter is detached in onStop but only attached during view creation. When the user leaves the screen and comes back without the view being recreated, the presenter stays detached and its results never reach the screen. The screen should reconnect and keep working after returning from the background.

Right now `presenter.onAttachView(this)` is called once, in the view setup path. It runs after the fields and watchers are ready. `onStop` calls `presenter.onDestroyView()`. A fragment that is stopped and then started again keeps its view, so creation doesn't run again. After returning, the presenter has no view, and its callbacks probably go nowhere or are dropped. The attach and detach calls are not symmetric.

I could move the detach to `onDestroyView`, but the existing comment says teardown is deliberately tied to `onStop`, so I'll keep that. Instead I'll reattach in `onStart`. I can't attach unconditionally there, because `onStart` also runs right after the first creation, when the presenter is already attached. A double attach could repeat whatever the presenter does on attach. So I'll track a `presenterAttached` flag: set it after the initial attach, clear it in `onStop`, and attach in `onStart` only when it is false. A test should check that the presenter is attached exactly once on first show and attached again after a stop/start cycle.